Several activities will not compile. Among them are OldChooseHeadicon, GuanzhudongtaiActivity, WodepinglunActivity and WodeguanzhuActivity, and there are probably more. Their @BindView annotations, findViewById calls and dialog click and view lookups reference view IDs as R.ViewIds.something, and the generated resource class does not expose view IDs under that name. These references need to resolve to the real view IDs so the app builds. Every screen should still bind the same views as before.

In OldChooseHeadicon, each Butter Knife binding uses R.ViewIds.*. That covers the new-icon ImageView, the header back button, the title and right-hand texts, the RefreshLayout, the GridViewWithHeaderAndFooter and the date LinearLayout. The GridViewAdapter's ViewHolder also looks up pic_iv through R.ViewIds. Android's generated R class puts view IDs under the nested class id, so R.ViewIds is probably not a real member and none of these references compile. The sibling activities have the same problem in their @BindView fields and their row inflation code. WodepinglunActivity also has it in the delete-confirmation dialog, in addOnClickListener and viewHolder.getView.

The fix is mechanical. I replace R.ViewIds with R.id wherever it appears and leave every identifier suffix exactly as it is, so each field binds to the same layout element as intended. I won't add an alias class or a static import to keep the old spelling working. R.id is the standard form, and Butter Knife's annotation processing expects constant R.id references. A shim would only hide the problem.

The main risk is missing an occurrence, because more files share the pattern. A project-wide search for R.ViewIds should come back empty afterwards. I also need to check that every suffix, such as gridView, refresh_fragment_keliuxin and pic_iv, exists as an ID in the layouts these classes inflate, or the binding will fail at runtime. The best test is a full build, plus opening each affected screen to confirm the bindings and row views resolve without null views.